In RwdFragmentClickHandler.onFilterClick, the event type of the chosen menu item is read through an explicit downcast to CallbackPermissionMenuItem, which makes the handler more cluttered than it needs to be. The handler should read the event type directly from the menu item and behave exactly as before.

Today onFilterClick takes the correlation id from mFragment.currentCallbackAction. It then fetches getMenuItems().get(ind), casts that element to CallbackPermissionMenuItem, and calls getEventType() on it to drive the switch, which starts with REFRESH. The cast adds noise and pulls in an import used nowhere else. My understanding is that getMenuItems() already returns elements on which getEventType() can be called, probably because it is typed to CallbackPermissionMenuItem or a supertype. If so, the cast is redundant. I still need to check that return type, because if it is raw or typed to a broader element type, dropping the cast will not compile.

The fix is to call getEventType() straight on the element and delete the now-unused import of CallbackPermissionMenuItem. The comment still applies: ind must stay inside the menu items' range. Nothing about that range changes, so an out-of-range index fails in get() just as it did before. The switch on eventType is untouched, so behaviour is the same. A test should confirm that a click at a valid index dispatches the matching event type, for example REFRESH triggering loadUrlCalled on the web view.